The level fragments and adapters wrap almost every findViewById result in an explicit cast to ImageView, VideoView, CircleButton and similar types. Since the generic findViewById, these casts are redundant. They clutter the code and draw lint warnings. I want them gone across the codebase so view lookups read cleanly, with no change in behaviour.

In Level20Fragment the four fields cowboy1View, cowboy2View, cowboyFireView and barrelView are each looked up with a cast to ImageView. The loop in initCowboys also casts the result of findViewById on a getIdentifier lookup. Because findViewById now returns a generic T extends View, the compiler infers the target type from the assignment. The cast only repeats the declared type, so dropping it keeps the same runtime check and the same ClassCastException risk if an id pointed at the wrong kind of view. I am not touching the getSystemService casts, such as SensorManager and PowerManager, or the BitmapDrawable cast in Level6Fragment. Those calls are not generic, so those casts are still needed.

The same cleanup applies wherever this pattern appears. That includes the Activity.findViewById calls in LettersButtonAdapter, TwisterGridAdapter and Level6Fragment. It also includes the extra parentheses around the lookup in Level12Fragment. There is nothing new to test. It is enough that the project still compiles against a SDK with the generic signature and that each level still inflates and shows its views.